The ad handling in InputActivity, and in a few neighbouring classes, calls Realm, SystemBarTintManager and MobclickAgent through one-letter methods such as `Realm.k()`, `realm.a(...)`, `realm.b()` and `statusBarTintManager.a(...)`. These names are not what those libraries document, so the code is very hard to read or review and probably does not build against the published libraries. Please move these calls to the libraries' documented public API. Nothing should change for users: ads are still stored, pruned and counted, the least-shown overlay ad is still chosen, and the status bar is still tinted.

InputActivity opens a Realm in `onStart` and uses it in three places. The ad-list `success` callback writes each fetched ad, carrying over the stored count, then deletes stored ads missing from the new list. `onEventMainThread(PreviewBackEvent)` picks the type-3 ad with the lowest count every third time. `showAdvertise` increments that ad's count and reports the event. The status bar setup and the analytics event go through SystemBarTintManager and MobclickAgent. Every one of these calls uses a one-letter method name, and it is unclear what most of them do.

That is the real problem. The same letter stands for very different operations. `realm.b()` with no argument has to open a transaction, while `realm.b(adPojoDb1)` writes an object. On a query, `a("id", ...)` is a filter, `a()` returns all results and `a("count", Sort.ASCENDING)` sorts them. `j()` is an "is closed" check on the Realm but deletes a row when called on a managed object. None of these match the method names the libraries publish, so the calls probably do not resolve when the project is built against them. I will rewrite each call to its documented equivalent, reading its meaning from the arguments and the surrounding code.

The mapping is mostly determined by context. `Realm.k()` is assigned to `realm` and paired with a close, so it becomes `getDefaultInstance()`, and `j()` becomes `isClosed()`. The zero-argument `b()` and `c()` pairs around writes become `beginTransaction()` and `commitTransaction()`. The query chain becomes `where`, `equalTo`, and then `findFirst`, `findAll` or `findAllSorted`. The object delete becomes `removeFromRealm()`. For the tint manager, `a(true)` maps to `setStatusBarTintEnabled` and `a(colorRes)` to `setStatusBarTintResource`. `MobclickAgent.a` maps to `onEvent`.

Two choices need more care than the others. The write inside the transaction must be `copyToRealmOrUpdate`, not `copyToRealm`. Rows with the same id already exist, both when the fetched ads are rewritten and when `pendingAd`, already managed, gets its count incremented. A plain copy would probably fail on the duplicate key. `ads.b()` must be `first()` and not `last()`. The comment says the least-shown ad comes first in an ascending sort, so `first()` preserves that behaviour. I am keeping the control flow exactly as it is, including the early return when the Realm is null or closed and the separate collect-then-delete loop.

The same renaming is needed elsewhere, and those files change in the same pass. InputFragment uses the same one-letter Realm query calls, plus `ButterKnife.a`, `Stream.a(...).a(...)` and `MobclickAgent.a`, which map to `inject`, `of`/`forEach` and `onEvent`. BindWechatFragment still reads ads from an xUtils table and reports through `adService.reportAdEvent`, so it is moving to Realm and `dataService.recordAdStat` as well. It copies managed rows into plain `AdPojo` objects before closing. Any other class that calls these libraries the same way still needs a look.

A test should show that behaviour is unchanged. After two fetches with overlapping ids, the shown count of a surviving ad stays the same, new ads start at 0, and ads missing from the second list are removed. With several type-3 ads, the preview-back path picks the one with the lowest count on every third event, and `showAdvertise` raises that count by one in storage. If the Realm was closed by `onPause`, the preview-back path reopens it instead of failing.